The view binding classes, including ChallengViewBinding, implement an unclear interface `a_2` and look up children through `com.bumptech.glide.d_2.j`, an image-loading library's class. They should rely on the standard AndroidX view binding contract and lookup helper, so they are readable and not tied to unrelated library internals.

Right now ChallengViewBinding implements `n5.a_2` and, in bind, looks up the required challengeList RecyclerView with `d_2.j(id, rootView)`. If that lookup returns null, it breaks out of the `missingId` block with `id` already set to R.id.challengeList. Neither name says what it does, and the lookup sits under Glide's package, which has nothing to do with binding views. AndroidX already provides the `ViewBinding` interface and `ViewBindings.findChildViewById`. I switch the class to those. The helper takes its arguments in the opposite order, root view first and id second, so each call site needs the order swapped, not just renamed.

The same replacement applies to the sibling binding classes, such as ItemUserStatsModeBinding, LayoutChooseRoomBinding and FragmentLeftDrawerBinding, so that none of them still uses the old names. Nothing else should change: the null check, the `missingId` break, and the unchecked RecyclerView cast stay as they are. I still need to confirm that the viewbinding artifact is on the classpath and that nothing else depends on `a_2`. A test should inflate challeng_view and check that challengeList binds to a non-null view. It should also check that a layout without that id still reports R.id.challengeList as the missing view.